When a touch lands inside the top page's visible strip and ends without starting a drag or settle, that page's RecyclerView stays frozen and never lays out again. The list should resume normal layout as soon as the touch ends, so content updates keep showing.

In onInterceptTouchEvent, a down event whose y is above getTargetTopView().bottom calls suppressLayout(true) on the top view if it is a RecyclerView. The existing comment says layout stays suppressed until settling ends, so the matching unsuppress probably runs only on that settle path. A touch that gets intercepted but never becomes a drag or settle, such as a plain tap on the strip, has no step that lifts the suppression, so the list stays stuck.

An intercepted gesture sends its remaining events to this view's onTouchEvent. I'll override it to call suppressLayout(false) on ACTION_UP or ACTION_CANCEL and return isEnabled, so an enabled view keeps the stream to its end and is sure to see the up or cancel. Hooking the settle path would miss taps, and unsuppressing in onInterceptTouchEvent would not get later events once they are intercepted. I'll update the old comment to say the touch end. Unsuppressing twice after a settle should be harmless, but that needs a check. A test should tap the strip, then confirm the RecyclerView is no longer layout-suppressed after both up and cancel.